The WeChat pay result screen creates its WeChat API with a hard-coded placeholder app ID instead of the app's real ID. Payment results returned from WeChat therefore cannot be matched to this app. It should use the same configured app ID as the rest of the app.

Right now WXPayEntryActivity's onCreate builds its IWXAPI with the literal string "YOUR_WECHAT_APP_ID" and then calls handleIntent on the launching intent. That placeholder never matches the ID that the pay screens use. Those screens create their API through AppState.wxAppId, and PayMoneyActivity also registers it. So the callback activity is probably bound to the wrong app and cannot deliver the pay response. The fix is to read AppState.wxAppId and import AppState from the config package. I won't copy the real ID into a second literal here, because that would drift from the shared value.

Nothing else in this activity needs to change. The layout, the handleIntent call and the event-handler role stay the same. A test should check that the API is created with AppState.wxAppId, perhaps by launching the activity under Robolectric the way the existing start-up tests do. It should also check that the activity still handles its intent without crashing.